Launcher icons are sometimes tinted with the previous theme's colours after the settings change. The cached icon is built before the colour scheme catches up to the new settings, and it is never rebuilt. Icons should always reflect the current theme colours.

Today loadIcon keys its remembered StateHolder on the app key plus the settings hash, and it reads colors(c) only after remember has already run. The icons are tinted with the scheme's colours. When settings change, the key changes, and a fresh load starts with whatever scheme is current in that composition. The theme colours probably follow the settings a recomposition later. When the scheme then updates, the key is unchanged, so the stale tinted icon stays cached.

The fix is to read the scheme first and fold scheme.a into the key. A colour change alone then invalidates the remembered state. I am not keying on the whole scheme object because I assume field a is the colour that drives the tint. That needs confirming against the renderer, and if other fields also affect the icon they belong in the key too. Moving colors(c) ahead of remember changes the order of calls in the composition, so I need to check that this keeps the group structure consistent across recompositions. A test should change the settings, then the scheme, in separate frames, and assert that the final icon uses the new colour.